The adapter item base class `app.ui.stub.ViewTypes` is imported under different aliases from file to file: HomeSectionsModel, Product, Product2, Address, ProductViewType. The names suggest distinct types where there is one. Every model should refer to it as `ViewTypes` so the hierarchy reads honestly.

Right now `ChristmasBannerModel` imports `ViewTypes` as `HomeSectionsModel` and extends `HomeSectionsModel(true)`. Other models alias the same class as Product, Product2, Address or ProductViewType. The names are misleading. A range header that extends "Address" or an order row that extends "Product2" implies a domain meaning that isn't there. One file even imports `ViewTypes` both plainly and as `ProductViewType`. I'll drop the alias in each file, import `ViewTypes` directly and use that name in supertypes and generic arguments such as `List<ViewTypes>`. This is only a rename at the import level, so runtime behavior and the constructor arguments stay the same.

The main risk is a file where an alias name clashes with a real class, for example an actual Address or Product type in the same package. I still need to check that each file resolves correctly. Files with no remaining use of the alias just lose the import, and KDoc that mentions the alias has to be reworded. The check is that the build compiles and the existing adapter and parcel tests still pass.